Flex layout params built with the width/height constructor currently leave every flex field at zero. As a result, items don't shrink, get a zero flex basis and zero maximum sizes, and don't align as auto. Freshly created params should come with sensible flexbox defaults so children lay out correctly without callers setting each field by hand.

Right now the fields of FlexLayoutParams are declared without initializers, and the comment on the (int width, int height) constructor says flex fields keep Java defaults of 0, 0.0f and false. That is wrong for flexbox semantics. An alignSelf of 0 is not "auto", a flexBasisPercent of 0 means a zero basis rather than none, a flexShrink of 0 stops items from shrinking, and maxWidth/maxHeight of 0 clamp the item to nothing. The fix is to give the fields initializers: alignSelf -1, flexBasisPercent -1.0f, flexShrink 1.0f, and maxWidth/maxHeight 16777215, the largest measurable size. minWidth, minHeight, flexGrow and wrapBefore stay at zero or false. I will also rewrite the constructor comment to describe these defaults.

I prefer field initializers to assignments inside one constructor because they apply to every constructor. The Parcel-reading path probably overwrites all fields anyway, but I still need to check the other constructors and the CREATOR path. A test should build params with the width/height constructor and assert each default value.